Several database tests only check their results with raw SQL against the tables, so they never go through the read paths the app actually uses. Loading a routine and its tasks, a todo by id, a blocker group by name, a session's newest segment, recent focus completions and the study profile now all run through shared query code. A broken column mapping or filter there would go unnoticed. The tests should read their data back the way the app does, and there should be a check that saving the study profile twice keeps the second save.

Right now the tests write through the DAOs and then confirm the result with the `longs(...)` helper and hand-written SQL. That proves the rows are in the tables. It says nothing about the code that turns rows back into objects. The DAOs used to build those objects with their own inline statements. They now hand off to shared bodies: `SessionDao.getRoutine` and `getTasks` go through `RoomCalls.observe` with `RoutineQueryFunction` kinds 8 and 10. `StudySessionDao.latestRecord` delegates to `DbTaskFunction` kind 14, and `profile` to `StudyQueryTask(17)`. The column order, null handling and WHERE clause for each read now sit in one dispatch on a kind number. A wrong kind or a shifted column index would pass every current test.

So I want each test to read back through the public read path. In the routine test, I replace the duration check with a read of `dao.getRoutine(id).first()`, which should give the name "Morning". I also read `dao.getTasks(id).first()`, which should give the task names in sort order, "Stretch" then "Read". The deletion check stays on raw SQL, because it asserts that the task rows are gone from the table. For the todo, I load it back with `sink.getTodoById` and check `isCompleted` and that `completedAt` is 777. That method takes its continuation explicitly, so I call it inside `suspendCoroutineUninterceptedOrReturn` and cast the result to `TodoEntity`. This needs the `first` and `suspendCoroutineUninterceptedOrReturn` imports.

For the blocker group, the test already shows that a duplicate insert returns -1. I add a lookup by name through `BlockerRepository(db).loadBlockerGroup("Social")` and assert its `sharedDailyLimitMinutes` is 30, matching the constructor argument. For the study session, I replace the `study_segments` query with `read { c -> dao.latestRecord(c, "s1") }` and expect a `durationMs` of 500. If the save produces more than one segment, this also pins the newest-by-id ordering; if it produces one, it mainly pins the mapping.

The focus completion test needs the most care. A single row would not show that the time filter works. I insert two completions: 5 minutes at time 100 and 25 minutes at time 1234. Then I observe `focus_completions` with `RoutineQueryFunction(3, 1000L)` and expect only `[25]`. Both timestamps sit clearly on either side of 1000, so the assertion holds whether the bound is inclusive or exclusive. That is deliberate, because the test is about filtering and mapping, not the exact boundary. I no longer need the id returned by the insert.

The study profile has no read-back test at all. I add one that upserts through `db.settingsHolder` twice for id 1, with daily minutes 90 and then 120. Reading through `db.studySessionDao.profile(c)` should give 120. That pins both that the upsert replaces rather than duplicates, and that the profile body reads the single row.

The other DAOs that moved to shared bodies, such as `FocusDao.getById` (kind 4), and the `DayQuery` alias onto `DbTaskFunction`, probably deserve the same treatment later. I keep this round to the tests that already exist plus the profile one. The existing `write` and `read` helpers and the `longs` helper stay as they are, since other assertions still use them.